The Retrofit service interfaces are moving to Java. Kotlin callers that pass named arguments to these service methods, such as the program-settings request, will no longer compile. The calls must build again and still send the same org id, kiosk id and access token.

Right now `ProgramRepositoryImpl` calls `service.getProgramSettings` with named arguments: `orgId`, `kioskId` and `token`. Kotlin does not allow named arguments when calling a non-Kotlin function. Once `ProgramApi` is a Java interface, like the other service interfaces being converted, this call stops compiling. Adding `@JvmName` or similar annotations does not help here. The only fix on the caller's side is to pass the arguments by position. The values stay the same: the current org id, the workstation id as a string, and the access token, or an empty string when there is no session.

The risk is ordering. All three parameters are Strings, so a swapped org id and kiosk id would still compile and quietly send the wrong values. I still need to check that the Java `getProgramSettings` declares its parameters as orgId, kioskId, token. The `uploadSignature` caller elsewhere already had to reorder its arguments for this reason. A test should check the outgoing request: the org id in the path, the kiosk id where the service expects it, and the token in the Authorization header.